Some of the named colour constants are wrong. BLACK, CYAN and MAGENTA come out fully transparent, and BLACK is actually a transparent blue. Anything drawn or cleared with them is invisible or the wrong colour. Each constant should be opaque and match its name.

Color2 takes its components alpha first (ARGB), both in the four-float constructor and in the packed int form. BLUE, written as 0xFF0000FF, and WHITE are therefore correct. BLACK was written as if the order were RGBA, while CYAN and MAGENTA have the right colour channels but a zero alpha. BLACK as (0, 0, 0, 1) gives alpha 0 and blue 1. CYAN as (0, 0, 1, 1) has zero alpha. MAGENTA as 0x00FF00FF has a zero alpha byte.

The fix is to rewrite the values in ARGB order, not to reorder the constructor's parameters. Other code probably depends on the current order, and BLUE already follows it. BLACK becomes (1, 0, 0, 0), CYAN becomes (1, 0, 1, 1), and MAGENTA becomes 0xFFFF00FF. Any callers that worked around the transparent values may still need a look. A test should compare each constant's toArray against the expected ARGB floats and confirm that the alpha component is 1.